The older game's board model knows its 15×15 layout of square types, but it cannot be drawn and has no idea of pixels. The game view cannot paint the premium squares, and it cannot tell which cell a touch or a dragged tile lands on. I want the board to take a cell size from the view and render every square, coloured and labelled by its type. It must report its full pixel size and convert between pixel points, column/row pairs and flat cell ids, with points outside the board settling on the nearest edge cell.

Right now the board class builds a list of squares in row-major order, one per index, each with a type such as DoubleWord, TripleLetter or Center. It can look up a square by column and row, place tiles and compute a checksum. Every position is in grid units: a column, a row, or a flat index of row times 15 plus column. Nothing turns those into screen coordinates, and nothing paints the squares, so the view has no way to show the board or to hit-test input against it.

I'll keep the cell edge length in one static field that an init call sets, defaulting to 1. The conversion helpers are static, because tile drawing and touch handling probably need them without holding a board instance. That means they have to read a static value and not an instance field. The cost is that every board shares one cell size, and that is acceptable because only one board is on screen. I clamp the value to at least 1 so the divisions in the pixel-to-cell conversion can never divide by zero. The conversions cover column/row to a top-left point, cell id to a point (optionally the centre, by adding half a cell), pixel to column/row, and pixel to cell id. The pixel-to-column/row conversion clamps both axes into 0 to BOARD_COLS−1 and 0 to BOARD_ROWS−1, so a drag past any edge still resolves to the edge cell and not to an invalid index.

For rendering I could draw each square's rectangle and label on every frame. The layout never changes after construction, though, so I paint it once during init into a bitmap sized getWidth() by getHeight(), and the draw call just blits it. Each square is filled inset by one pixel on every side, which leaves thin seams between cells. Premium squares get their two-letter label, Center gets an asterisk, and text size is a third of the cell. The bitmap config follows the surface: RGB_565 when the pixel format asks for it, ARGB_8888 otherwise.

Edge cases: init can run again on a surface change, so it first recycles any earlier bitmap through a cleanup method, which the view should also call when it tears down. The draw call only copies the bitmap when one exists, so drawing before init does nothing. The caller translates the canvas by the scroll offset, so I draw at the origin. The mapX/mapY arguments are kept only to match the tile-drawing signature. The resources and canvas dimensions passed to init go unused for now.

The view or surface code that owns the board still needs a look. It has to call init with its chosen cell size and pixel format, call cleanup when it is done, and route touch coordinates through the new conversions. It probably also sizes its scroll range from the board's width and height.

A Robolectric test should call init with a cell size of 64 and pin down the following: the width is 960; a point inside cell (7,7) maps to id 112; id 112 maps to (448,448) for its corner and (480,480) for its centre; and a point far right and above the board clamps to column 14, row 0. Alongside that, I want the layout's point symmetry around Center and the checksum behaviour covered, so the geometry work sits beside the existing model guarantees.